The app's color palette (AppColors) leaves out several theme roles: whether the theme is dark, foreground colors for accent and error surfaces, accent and error containers, a scrim, and a card surface. Screens can't style dialogs, banners or cards consistently in light and dark modes without them.

Today AppColors extends ThemeColors and copies a handful of values from SysanoColors in its constructor, such as success, warning and warningContainer. It carries no dark-mode flag and none of the "on" colors or container pairs for the primary and error roles. A screen that needs text on an accent button, or an error banner, probably either reaches past AppColors or hard-codes values. SysanoColors already exposes isDark, onPrimary, primaryContainer, onPrimaryContainer, onError, errorContainer, onErrorContainer, scrim and surfaceMuted. So the fix is to add matching final fields and assign them in the constructor, the same way the existing fields are filled.

I keep the app-level names: onAccent maps to onPrimary, the accent containers map to the primary containers, and card maps to surfaceMuted. Call sites then speak the app's own vocabulary and not the raw palette's. I still need to check that ThemeColors doesn't already define any of these names. A test should build AppColors from light and dark SysanoColors and assert that each new field equals its source value, including that isDark passes through unchanged.